The login screen probably fails with a cast error when it lays out its login buttons: the remembered click handlers are no longer of the callback type the button composable expects. The buttons should render and trigger the login handler again, and the signup submit button likewise.

Right now the composable remembers two handlers via composerImpl.H()/r0 (cached2 and cached3, the second keyed on loginHandler) and casts each straight to yg.a_2 before passing both to ComposableUtils.LoginButtons. Those remembered objects are probably ActionFunction instances now, not yg.a_2. If so, the direct cast fails at runtime as soon as the content composes. I plan to cast each cached value to ActionFunction and pass a method reference to its invoke, so it adapts to yg.a_2. The signup content does the same for its submit action before passing it to components.D.

Another option is to make ActionFunction itself implement yg.a_2. That touches the type's declaration and every user of it. An adapter at the call site is more local. One thing to watch: the method reference makes a new wrapper on every recomposition, even though the underlying object is remembered. LoginButtons may then see a changed argument and skip less often. That is acceptable here, but worth knowing. A test should compose the login screen, tap each button, and check that the matching loginHandler action runs without a cast failure. It should also cover that the second handler picks up a new loginHandler, since that cache is keyed on it.